The view-binding classes are hard to read and easy to break. Each `bind` method names its locals `textView`, `textView2`, `cardView3` and so on. Every lookup repeats the resource ID literal next to the `id` variable that the error message reports, and every lookup casts the result by hand. When the long positional constructor calls are reordered or extended, it is hard to tell which view goes into which slot. The two IDs can also drift apart. Please make these bindings self-describing. Behaviour must not change: the same views in the same order, and the same failure messages.

Each bind method in `PropositionAvatarBinding` sets `id` to a resource constant and then calls `ViewBindings.findChildViewById(root, R.id.xxx)`, spelling the same constant a second time. It casts the result to `TextView`, `ImageView`, `CardView`, `EditText` or `Button`. If the result is null it breaks out of the `missingId` block, and the code after the block throws a `NullPointerException` naming `id`. The first bind method ends with a `LinearLayout` root plus eight views. The second ends with a `ConstraintLayout` root plus eight account-related views. Its locals are named only by widget type, so a comment has to explain which view fills which constructor slot.

There are two problems. First, the reported ID and the looked-up ID are written separately. A copy-paste slip could look up one view while reporting another, and nothing would catch it. Second, names like `textView3` and `editText2` carry no meaning. At the return statement I cannot check whether the position label or the points label is being passed. The `AuthorCellBinding` and `BuyCoinsBinding` classes follow the same pattern, so I will treat them the same way in this pass.

The fix is to pass `id` itself to `findChildViewById`, drop the explicit casts, and name each local after its resource ID in camelCase. For example, `letterLabel`, `moveImage`, `pointsText`, `accountEmailEditText` and `avatarEditButton`. `ConstraintItemBinding` already calls `ViewBindings.findChildViewById(root, id)` and assigns the result straight to a `TextView` with no cast, so the helper's return type is inferred from the target. That makes the casts redundant. One alternative is to keep the casts and only rename the variables, but that leaves the duplicated constant. Another is to gather the views into an array or loop over the IDs. That would lose the static view types the constructor needs, and it would make the binding code look unlike the other binding classes.

I have to be careful with the edge cases. Dropping the written cast does not remove the type check. The assignment to a concrete view type still fails with `ClassCastException` if a view of the wrong class sits under that ID, so behaviour is unchanged. Because `id` is assigned before each lookup and the block breaks on the first null, the exception still names the first missing view. The root casts to `LinearLayout` and `ConstraintLayout` stay as they are, with the same failure mode. Constructor argument order must match the old positional order exactly. Renaming makes the order readable, but a mistake would silently put the wrong view in a field. The second method's mapping comment in particular must still line up.

Other cleanup belongs with this. `ConstraintItemBinding` has an unused `int variant` constructor parameter, always passed as `1`. Removing it fits the same tidy-up, and any other callers of that constructor probably need checking. The remaining binding classes probably follow the same pattern and need the same treatment.

A test should bind each layout with every view present and assert that each public field holds the view with the matching ID. For the second method, that means the email field, name field, password field and their labels all land where the comment says. For each required ID, a test should remove that child and assert a `NullPointerException` whose message contains that resource name. A root of the wrong type should still throw `ClassCastException`.